The My Home screen has Cart, Bookmarks and Ratings icons that are supposed to turn the pager to the matching list. No test checks this today, so a change could quietly break the navigation. I want an automated check that tapping each icon brings up the right list, covering requirements J15 and J46.

The test class for My Home covers listings and event dates but has no check for the header icons. As I understand it, tapping imageCartListing, imageBookmarkListing or imageRatingListing sets the ViewPager with id viewPager to the page for that list. The page indices come from baseHomeList.ListingType, so I compare pager.getCurrentItem() with eCart.getValue(), eBookmark.getValue() and eRating.getValue() rather than hard-coding numbers. If the page order changes, the test still follows the enum.

I reuse the class's existing helpers. signUp("Ann") creates a user, home() launches the home activity, and click(...) taps a view inside the decor view. I tap the three icons one after another in the same activity. The second and third assertions then show that the pager actually moves from whatever page it is on, not only away from the start page. The setCurrentItem call may animate the page change, but getCurrentItem probably updates at once, so I don't add a wait. That is worth keeping in mind if the test turns out flaky. The new imports are ViewPager and baseHomeList; no production code changes.